The save code and the fields it persists use names that say nothing true about the data. Sudoku.savedBoards actually holds per-profile solved-puzzle flags. The four trailing ints are tip-rotation indexes for games A, B and C plus game C's current puzzle, yet they are called easyPuzzleIndex, hardPuzzleIndex, colorIndex and rotationCounter. The names should match what the fields hold so the save layout can be read and maintained correctly, while the on-disk format stays unchanged.

Right now this file writes, per game and profile, 225 bytes from Sudoku.savedBoards with writeByte, which keeps only the low 8 bits. It then writes four ints: SudokuScreen.easyPuzzleIndex, SudokuScreen.hardPuzzleIndex, InfoScreen.colorIndex and MenuScene.rotationCounter. The read side mirrors this in the same order. In SudokuScreen the "easy" and "hard" indexes are cycled modulo tipTextIds.length on each fresh load of a variant, so they pick tip texts; they do not select puzzles. The byte array holds a flag per puzzle that is set when the puzzle is solved; the InfoScreen tests check for a 1 in a slot after solving. So the names are misleading, and I'm renaming them to solvedPuzzles, gameATipIndex, gameBTipIndex, gameCTipIndex and gameCPuzzle. This is a rename only. Keeping write and read order identical keeps existing save data loadable.

The fields are public statics, so every reference has to follow: the parallel writer and reader in GameData, the SudokuScreen users, InfoScreen and MenuScene, and the tests that touch Sudoku.solvedPuzzles. Related renames happen in the same pass, including version to currentProfile, counters to savedGameProfiles and values to highScores. Behaviour does not change. A test should round-trip a save and confirm that each renamed field comes back with its value and in the same order.